Every screen in the question ("ask") feature hard-codes its full API address inline, and the host differs from file to file. The reply screen embeds its own copies for creating and updating answers. Pointing the app at another server, or fixing a wrong host, means editing many files. We want all requests to take their addresses from one shared place.

Right now the reply activity builds two requests, in updateAnswer and createAnswer, through XKRequest.XKRequestBuilder. Each is given a literal URL to RequirementApi.aspx with action=UpdateAnswer or action=CreateAnswer. Other presenters in the ask feature repeat the same pattern with different hosts, some on http and some on https. Nothing checks them against each other, so a server move can silently miss a call site. Per-file constants would not fix this because the duplication is across files. So I'm using the shared XKUrl class in the base network package and pointing these calls at XKUrl.UPDATE_ANSWER and XKUrl.CREATE_ANSWER.

I'm only changing where the URL comes from. Method, user-data flag and bodies stay the same. XKUrl must actually define both constants with the right action parameters, so I still need to check the values there, including the host and scheme they resolve to. A small test should assert that each constant ends with the expected action query, so that a typo in the shared class doesn't break replying unnoticed.